The grid adapter's row holder calls its two text fields nameView and durationView. In fact one shows the video's view count and the other shows the app name. Related code has the same problem: a GridView field named listView, and counters with names that say nothing about their purpose. Anyone reading or testing the code gets misled. The fields should be named for what they actually hold, and the rows should display exactly as they do now.

In VideoGridAdapter.getView, holder.nameView gets selectedVideo.views and holder.durationView gets selectedVideo.appName. The names do not match the data. I'll rename the GridViewHolder fields and constructor parameters to viewsView and appNameView, keeping the constructor argument order so callers still line up. The Glide-style call also casts request.a(R.drawable.logo1) back to b.b.a.j before calling .a(holder.imageView). I'll drop that cast and chain directly, which assumes the placeholder call already returns that type. The build will confirm whether it does.

This is a rename, not a behaviour change. The null-logo throw outside the try and the selectedVideo overwrite on every bind stay as they are. Other names need the same cleanup: Video.listView becomes gridView (the view id R.id.listView stays), Play1.nameView becomes viewsView, unusedCounter becomes resumePositionMs, and Counters.initialValue/index become layoutMode/saveClicks. Every reference has to follow, including the item-click calls in VideoTest and PlayerTest and the save-click counter assertion. The existing tests should pass unchanged apart from the names. That shows item clicks still launch Play1 and the save counter still resets to 0.